Touch action codes are written as bare integers (0, 1, 2) throughout the gameplay and view code. The BallDispenser demo sequence, Ball, ShotAimController and AnimatedSprite all compare or assign these raw numbers. Comments have to explain that 0 means finger down and 1 means finger up. Readers must memorise the mapping, and a wrong digit would silently break input handling. The codes should be expressed by their platform meaning, with no change in behaviour.

Right now BallDispenser drives a scripted shot by filling its shotRequest TouchRecord and passing it to balls[activeIndex].handle. It sets action to 0 when the indicator presses the ball, 2 while it drags along the path, and 1 on release. Comments beside the 0 and 1 assignments explain what those numbers mean. The receivers do the same in reverse. Ball switches on 0, 1 and 2 to enter PHASE_DRAGGING, release if speed is at least 400, or update touchCurrent. ShotAimController and AnimatedSprite use the same bare cases. These values are exactly Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use the MotionEvent constants and import android.view.MotionEvent in each of these files.

I could define project-local constants on TouchRecord instead. But the numbers already follow the platform's convention, and the real input path probably fills TouchRecord from MotionEvent, which I still need to check. Using the framework constants keeps one source of truth. The now-redundant "Action 0 is…" and "Action 1 is…" wording in the comments goes, while the reasons stay: down starts dragging, up fires because power is at least 400. Every value stays numerically identical, so switch semantics are unchanged, including fall-through in ShotAimController where down and move share a branch.

The other files in this change need the same substitution so that producer and consumers agree. I should search for any remaining raw `action ==` comparisons. A test should check that the scripted dispenser sequence still makes a ball go from dragging to released. It should also check that Ball.handle with ACTION_UP returns false, and that AnimatedSprite arms itself only on ACTION_DOWN inside frames[0].